ChatSession no longer builds. The classes it relies on (the group holder, the Profile record, the name encoder and the MemoryStats transport) have had their members renamed, and ChatSession still calls the old ones: the group setters and member vector, the profile's numeric id field, the encoder's encode method, and the transport's session field and open method. I want ChatSession brought back in line with those classes so the project compiles and the chat flows keep running: group invites and notes, roster and profile parsing, incoming messages, connecting, and the group send paths. Nothing else in it should change.

ChatSession is the protocol side of the client. It parses incoming packets into Group objects, roster records and Profile objects, and it builds outgoing packets. In several places it reaches directly into those objects. The group handlers call setMembers, setLabel and setTopic and walk the group's members vector. The roster and profile parsers write a numeric id field, which carries both the status code and a 1515563606 default. Roster processing and onMessage call encoder.encode. connect assigns transport.session and calls transport.open. Each of those members has been renamed in its own class, so every one of these call sites now fails to compile.

The cause is mechanical, and so is the fix: point each call site at the member that now exists. setMembers becomes addAll, setLabel becomes add, setTopic becomes remove, and the members vector becomes items. Profile.id becomes level. encode becomes translate. On the transport, session becomes listener and open becomes connect. I don't want to add forwarding methods or old-named aliases to Group or Profile to keep ChatSession untouched. That would leave two names for one thing, and the rest of the project has clearly moved to the new names. ItemMenu, for example, now talks about handleEvent and passes a Widget to OptionList.

The group mapping is the part I need to check, not just accept. Turning setTopic into remove and setLabel into add only preserves behaviour if the renamed Group methods do what the old setters did. That means replacing the label or topic, and replacing the member list rather than appending to it. I'll read Group before relying on that. If addAll appends where setMembers replaced, repeated invites to the same group would pile up duplicate members in items. The loops that emit keys 52/53 and key 3 for each member would then send them more than once.

The literal values have to stay exactly where they are. 1515563606 is the default status, 0 means verified or available, and the codes 3, 2, 4, 6, 9 and 999 are paired with their away texts, while 99 has none. The existing comments become slightly stale, since they still say "id", "session", "setting its label" and "setting its topic". I'll leave them as they are, because the meaning they describe is unchanged and rewording them is separate work. Every place in the class that touches these members has to move together, including the five group send methods that loop over members. Missing even one keeps the build broken.

Edge cases are the same as before. If the encoder is still null when the roster arrives, translate throws and the rest of the list is dropped, just as encode did. The same null in onMessage is still caught in dispatch and drops the remaining messages. Packets where namer equals owner still return early. If connect fails, no ping is sent. I'm not changing any of that here.

For tests, the Phone harness can start the MIDlet headless and drive the screens. What a test should pin down is that a parsed profile with status "2" ends up with level 2 and "Busy!", that one with "13"="1" is verified with level 0, and that an unknown code falls back to 1515563606. It should also check that a group invite followed by a group send emits each member exactly once under key 3, and once each under keys 52 and 53 in the rename path. Finally, after connect, the transport's listener should be the session instance.